The health check screen shows each check's elapsed time next to its pass or fail result, but any check that takes a minute or longer is shown wrongly. A check that takes 65 seconds reads as "(5.0s)", because the time wraps at 60 seconds. Slow checks are the ones people most need to see accurately. The display should show the true number of seconds for any duration, keep the current style (for example "(1.23s)" and "(5.0s)"), and look the same whatever the device's language.

In `HealthCheckActivity`, `setResultText` turns the elapsed milliseconds into text through a `SimpleDateFormat("ss.SSS")` applied to `Date(result.first)`. It drops a leading "0" and up to two trailing "0"s. The pattern only has a seconds-of-minute field, so whole minutes are lost: 65000 ms becomes "05.000" and then "(5.0s)". The field's own comment already admits it reads correctly only under 60000 ms. Treating a duration as a timestamp is the wrong tool here. It also formats with `Locale.getDefault()`, which in some locales probably yields non-ASCII digits, and then the trailing-zero trimming would not match.

I'll compute the text directly with `String.format(Locale.US, "%d.%03d", ms / 1000, ms % 1000)`. The seconds part is unbounded and has no leading zero, so the `removePrefix("0")` step goes away. The milliseconds part is always three digits, so the two `removeSuffix("0")` calls still trim "5.000" to "5.0" and "1.230" to "1.23", and at least one decimal always remains. Sub-second values keep their old look: 123 ms gives "0.123" both before and after, and 0 ms gives "(0.0s)". With the date format gone, the `simpleDateFormat` field, its comment, and the `SimpleDateFormat` and `Date` imports can go. `Locale` is still used. The KDoc examples on `setResultText` need updating to "1.230" and "5.000".

Negative inputs would produce odd text, but elapsed times should never be negative. A test should pin down 1230 → "(1.23s)", 5000 → "(5.0s)", 65000 → "(65.0s)", 999 → "(0.999s)", 0 → "(0.0s)" and 1200 → "(1.2s)", ideally with a non-US default locale set.